In TextPage, two string-appending loops copy the current array element into a throwaway local (line, current) before appending to it. That indirection adds noise without purpose. The loops should read the element directly, with output and behaviour staying exactly the same.

In the name-wrapping loop, each nameWraps[j] is copied into a local named line. A StringBuffer built from that local gets the "^^eval~Persion^^" marker appended, the result is written back to nameWraps[j], and then it is added to replyItems. The multi-choice loop works the same way. For each checked entry, it copies values[i] into current and appends the matching value and a comma. Neither local is read anywhere else. Each is only an alias for the array slot being overwritten on the same line, so inlining it cannot change what gets built.

The edge cases hold up. String.valueOf on a null element still produces "null" whether it gets a local or the array element. In the multi-choice loop, values[i] is re-read on every iteration, so the accumulation keeps its trailing-comma form such as "a,b,". I keep StringBuffer and the comments as they are, because the goal here is only to tidy this code, not restructure it. A test should check that name lines end with the marker and that joined choices keep the trailing comma.